The commodity list loader no longer builds against the helpers the rest of the project uses. It still calls the old accessors for the shared retrofit holder, the request media-type value, the JSON serializer, the payload codec, the list parser and the callback dispatcher, and it relies on a Kotlin-style OkHttp extension and an implicit `withContext`. The zone loader and zone repository are being moved to the same helpers. I want this loader to compile and behave as before: send the request, decode the returned payload, parse the commodity list, and deliver the list, or null, on the callback dispatcher.

Right now `CommodityListLoader` builds its request body by calling `ZoneRepository.sharedKey()`, passing that through the `toMediaTypeOrNull()` extension and serializing the parameter map with `ZoneRepository.gson()`. It reaches Retrofit through `RetrofitHolder.Holder.getInstance()`. On a successful, non-empty response it runs `data` through `PayloadCodec.compressStr` and then `PayloadCodec.decompressionStr`, and parses the result with `JsonHelper.parseList`. It hands results back through `SchedulerRegistry.bridge()`. None of these match what the neighbouring code now calls. `ZoneLoader` and `ZoneRepository` use `RetrofitHolder.getInstance().getRetrofit()`, `PayloadCodec.decode` followed by `PayloadCodec.unwrap`, and a parser on `JsonParser2`, so this file has fallen out of step with them.

I'll align it with the same calls. The media type comes from `MediaType.parse(ZoneRepository.sharedValue)` and is passed into `RequestBody.create`. The companion extension import goes, because the project probably sits on the OkHttp 3 API surface. Both forms give a nullable media type to `create`, so the body is built the same way. The JSON goes through the `gson` property. The payload is decoded and then unwrapped in the same order the zone loader uses. Parsing moves to `JsonParser2.Converter2.parseList`, and every dispatcher switch, including the one in the catch block, uses `SchedulerRegistry.getBridge()`. I also add the explicit `kotlinx.coroutines.withContext` import, as `ZoneLoader` does.

The control flow stays as it is. A null response delivers nothing. A failed response still throws a `RuntimeException`, which the catch turns into `callback(null)` on the bridge. Empty data still goes to `DeliverNullCommoditiesCallback`. I still need to check whether the new parser can return null where `JsonHelper` never did. `ZoneLoader` now uses `isNullOrEmpty` on its parsed list, so `DeliverCommoditiesCallback` should cope with a null list. A test should pin three cases: a non-empty encoded payload delivers the parsed list, empty data delivers null, and an exception from the API delivers null.